The protocol page dialog's WebView currently has remote content debugging turned on unconditionally, so release builds also let anyone attach Chrome DevTools to it. Debugging should be available only in debuggable builds, and stay off in shipped apps.

Right now ShopAtmProtocolPageDialogFragment calls WebView.setWebContentsDebuggingEnabled(true) whenever the device is on KitKat or later, right after setting the WebViewClient. That call has no build-type check, so it is on in every build type, including release. I want it tied to whether the running app is debuggable. The code already holds mActivity, so I can read getApplicationInfo().flags and check ApplicationInfo.FLAG_DEBUGGABLE. That needs only one new import. A BuildConfig.DEBUG check is the other obvious option, but in a library module it can reflect the module's own build type rather than the app's. The manifest-derived flag follows the actual installed APK.

The KitKat guard stays in place, because the API needs it. One thing is worth checking: mActivity must be non-null at this point in setup, which it probably is since it is used nearby. A test should confirm that debugging is enabled in a debug variant and disabled in a release variant.